Tapping "view details" on a push message screen crashes the app if the message's details have not loaded yet, whether the load is still pending or has failed. In that case the tap should do nothing, and it should behave as it does today once the details arrive.

In the reservation message screen, onClicks reads the detail field that only showPushDetail assigns. For type "6" it looks at detail.result.a_usestatus_id, and for other types it reads detail.result to start the reservation details screen. Until showPushDetail runs, detail is null, so an early tap or a tap after a failed load dereferences null and crashes. The order message screen has the same problem with pushDetail.

The smallest fix is a null check at the top of onClicks that returns early. I considered disabling the button until the load succeeds, but that would mean tracking view state in two activities, and the early return keeps the type "6" status rule exactly as it is. The order activity gets the same guard, and its doc comment should say that an early tap opens nothing. A Robolectric test should open each screen against a response that does not load, wait for the toast, tap tv_onclick, and assert that no activity starts.